The paged list screens, including the patent-by-type list, still use the older QJXListView widget from the qjxlist package. The other paged lists, such as all main members, linked enterprises, branches, group companies and search, should all run on the single XListView widget from xswipelistview. Having one list widget keeps behaviour consistent and leaves only one implementation to maintain.

PatentByTypeActivity imports QJXListView, implements QJXListView.XListViewListener, keeps a QJXListView field, and casts the view found by R.id.xListView_patent_by_type to QJXListView. It then calls setDividerHeight(0), setPullRefreshEnable(false) and setPullLoadEnable(false) on it. The XListView in the xswipelistview package has a listener interface with the same name, XListViewListener. So the switch is mostly a type swap: the import, the implements clause, the field type and the cast. The existing onRefresh and onLoadMore overrides should still match, but I need to confirm that the two interfaces declare the same methods. I also need to confirm that XListView offers every setter and callback used here. That probably includes stopping the load-more footer, which is not visible in this part of the class.

The cast only works if the layout declares the matching class. activity_patent_by_type therefore has to name the xswipelistview XListView for that id, or findViewById will throw a ClassCastException at runtime. The same applies to every other activity I migrate in this pass, and I am doing them together so that no screen keeps the old widget. Once all users are moved, I should check whether anything still references the qjxlist package before deciding what to do with it. To test, I would open the patent list and check that the first page loads and that paging via onLoadMore appends rows.